Analytics can stop delivering events for good. If the event consumer throws once, the event stream terminates and later events are dropped without notice. Global data can also change while events are being processed on another thread. Consumer failures should be logged, event delivery should continue, and global data updates should stay consistent.

Right now the subscription on eventChannel calls onEvent inside doOnNext with no guard. In Rx, an exception thrown there becomes an onError. doOnError hands it to ErrorLogger.instance, and then the stream is finished. A single bad event from the consumer therefore stops analytics for the rest of the process. I want the failure caught per event, inside doOnNext, and sent to ErrorLogger.instance, so the chain never sees it and keeps running. I'll keep doOnError for errors from upstream. Catching Throwable is broad, but here the goal is to stay alive and log.

Separately, putData and removeData change globalData from whatever thread the caller is on, while events are handled on the computation scheduler. The event path probably reads globalData. I'll wrap both mutations in synchronized on eventChannel. Whatever reads globalData in the event path still needs a check that it locks on the same object. A test should make the consumer throw on one event and assert that later events still arrive and that the error is logged.